Adding a green-screen video to the live segmentation camera through the frame-extractor path does not give the caller a usable layer built from the extracted frames. The extracted frames should be shown on a bitmap layer as each one comes out, and that same layer, sized like the video, should reach the add listener once extraction finishes. If extraction fails, the caller should be told instead of waiting forever.

When a video is forced through the extractor, the runnable creates a FrameExtractor2 and gives it a CameraProgressListener and a SegmentLiveCompletionListener. Neither of them gets the frames as Bitmaps, so nothing updates a layer with frame content during extraction. The layer that reaches OnAddPathListener.onSuccess is probably not one that reflects the video frames at the video's size. FrameExtractor2 is getting Bitmap-based progress and completion listeners. It builds its outputLayer, a BitmapCamLayer, from the first frame it reads back. I'll use those here as anonymous listeners so they can reach frameExtractor and listener directly. This keeps me from widening the existing helper classes, which exist for the older callback shape.

On progress, I switch the layer's bitmap to the new frame. A null bitmap means there is no frame, so I clear the layer with switchBitmap(null, false) rather than keep stale content. I guard on frameExtractor and outputLayer both being non-null, because outputLayer doesn't exist until a frame has been read. On completion, I set pendingLayer to outputLayer and call attachVideoLayer(listener, false). On error, I forward LSOEXTRACTOR_ERROR through the listener's new default onError, so existing listeners still compile. The test adds a 640x480 video with forcing on, waits for onSuccess, and checks that the result is a BitmapCamLayer with originalWidth 640 and originalHeight 480.